Unbinding a phone number reports its results differently from the other account data managers. A failed request with no result arrives as -1, -1 with no data. The unbind callback should get results the same way the other managers deliver them, so callers can handle every manager alike.

In UnbindPhoneDataMgr, the listener on UnbindPhoneNetSrc overrides handleMessage. A null dataObj is forwarded as sendMessage(messageWhat, -1, -1, null). Anything else is forwarded as sendMessage(messageWhat, dataObj), even when the response code is not 200. So only the null case differs from the usual path. Callers have to check for that special -1, -1 shape instead of the status they get from the other managers, which deliver 100 with the data whatever its server code, or 110 on a network failure.

Rather than rewrite the override to send those codes itself, I will drop it and let DataManagerListener's own handling take over. That keeps one definition of the contract. AccountLogoutManager gets the same treatment. Callers of the unbind flow that test for -1 still need a look. A test should pin down that a null result now arrives as the network-failure status rather than -1, -1, and that a non-200 response still reaches the callback with its data.